When the system refuses audio focus, for example during a phone call, the game asks for focus again at once. Each refusal is reported as a focus loss, and that loss makes the game ask again, so the requests repeat back to back on the main thread for as long as focus is refused. The game should give up after a refusal that repeats the previous one, and ask again only on a real change in focus or the next time the game screen starts.

In Lifecycle.onActivityStarted, once a NavigationActivity starts, the code subscribes to soundManager.observeAudioFocus(). It keeps events only while they are not AUDIOFOCUS_GAIN, and for each one it requests focus on the main thread. A refused request comes back as AUDIOFOCUS_LOSS. That event is not GAIN, so it triggers another request, which is refused again. Nothing ends this cycle until the system grants focus.

The narrowest fix is to put distinctUntilChanged() before takeWhile, so only a change in focus state leads to a request. From the starting value of 0, that value triggers the first request. Its refusal yields LOSS, which differs from 0, so the game asks once more. The second LOSS equals the first and is dropped. A later transient loss, a grant, or a fresh onActivityStarted still gets through. Another option is a retry counter or a delay in the lifecycle code. That would add state and timing I would have to tune, while deduplication is one operator in the existing chain. GAIN still ends the stream, and onActivityStopped still cancels the subscription. I will update the comment to say that a refusal does not ask again at once.

The test uses Robolectric's shadow AudioManager with setNextFocusRequestResponse(AUDIOFOCUS_REQUEST_FAILED). It counts AUDIOFOCUS_LOSS emissions, starts a NavigationActivity through bottle.lifecycle, idles the main looper, and expects exactly 2 refusals. Without the fix the loop would never end, so the test needs a guard of its own. After 50 refusals it switches the response to GRANTED, so the old behaviour fails the assertion instead of hanging.